The task presenters build form rows (ReceptionBean) and check their itemType using bare integers: 1 for a dropdown, 2 for a free-text field, plus 3, 4, 5 and 6 for other row kinds. Anyone reading or editing the remark, visit, reception, trait and inspection forms has to remember what each number means, and a wrong number goes unnoticed. Replace these magic numbers with named row-type values that are shared across the task module. Behaviour must stay exactly the same.

In the follow-up remark presenter, loaderPageData builds the remark row with itemType 2. The save check treats any row with itemType 2 as required free text and fails when desc is empty. The dropdown rows built from the dictionary options get itemType 1. The other presenters use the same scheme. The reception presenter also uses 3 and 5, the inspection presenter's getItemType returns 1, 2, 4 and 5, and the visit presenter uses 6 for a display-only row. Each presenter's meaning for a number is probably matched by an adapter switch somewhere, so the numbers work as an informal shared protocol.

I want one holder of named Int constants in the task model package, next to ReceptionBean: ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_MULTI_EDIT, ITEM_TYPE_SELECT_SINGLE_EDIT, ITEM_TYPE_MULTIPLE_SELECT and ITEM_TYPE_PURE_DISPLAY. I am keeping them as plain Ints rather than switching to an enum. itemType is an Int field, and the adapter view types probably need Ints, so an enum would spread much further than this cleanup needs. Each constant must keep the exact number it replaces, or the adapter will render rows wrongly and the save checks will stop matching. The adapter and any other users of the numbers still need a look. A test should confirm that the remark page still refuses to save with an empty remark and still sends the selected codes.